In the garden tab's follow list (the second page inside the garden section), pulling up to load more does not ask the server for the next page. The follow feed should request page 2 of the follow type when the user pulls up, so followed content keeps loading past the first page.

The follow page, MainHomeTwoFragment, sits in MainFragment's own ViewPager and loads its list through the flower/floindex request. A pull-up on its refreshLayout should send that request again with type_id "2" and kc_pag moved on to 2. Right now it probably does not: either the load-more handler is missing, or it repeats the first page. I'll look at how the fragment keeps its page counter and wire the load-more listener to post the next page while keeping the type unchanged. A pull-down refresh should still start again from the first page.

For the test I go through the real screens. I start MainActivity, switch the outer pager to the garden tab, find MainFragment among the activity's fragments, and switch its inner pager to the follow page. I then pull up using the existing MessageActivityTest.pullUp helper and check the last floindex body for both type_id "2" and kc_pag 2. Because the tabs reuse view ids, MainDialogsTest's plus-button lookup also needs a look. It can probably just use findViewById(R.id.img), since that button comes first in MainActivity's layout.